The request error handlers in app.data, including the one for FeesCallback requests, are built on types with unclear names (t_2, i_2, l_2, j_2) and on a method named k. The handlers read fields a and b for the status code and the response. Nobody can tell from the code that these are Retrofit HTTP failures or Kotlin one-argument functions, and the handlers do not fit code that expects a standard Kotlin function. I want the handlers written against the real Retrofit and Kotlin types, with the ResultCallback import following its current package. The error-to-callback behaviour must stay exactly the same.

Today ApiClientErrorHandler extends i_2, implements l_2, and exposes k(Object) as well as a public handleError(Throwable). That method casts its argument to Throwable, calls handleError, and returns j_2.a. Inside handleError there are three branches: classId 0, classId 1 and the default. Each branch first asks whether the throwable is a t_2. If it is not, it goes to onFailure. If it is, it reads the status code from field a and the Response from field b. A 401 goes to onError through the error parser, after x1_2.r(response). A 404 gets the fixed message. Every other code goes to onFailure. The class comment already says the three ids behave identically.

The trouble is naming, not logic. t_2 clearly stands for Retrofit's HttpException: it carries a status code and a retrofit2.Response. i_2 with super(1), l_2 with a one-argument method, and j_2.a as the return value match Kotlin's Lambda, Function1 and Unit.INSTANCE. Because the handler implements l_2 rather than Function1, anything that expects a Kotlin (Throwable) -> Unit probably cannot accept it directly. The same pattern appears in the grade, profile and schedule handlers, so I am making the change across the whole family of handlers, not just this one.

My plan is to point each handler at the real types. It will extend Lambda and implement Function1, and k becomes invoke. Each branch will return Unit.INSTANCE, test instanceof HttpException, and read code() and response() instead of a and b. The ResultCallback import moves from app.callback to app.callbacks, which is probably where that interface now lives. I could collapse the three identical switch cases into one, since the comments admit they are the same. I could also keep thin adapters around the old names. I am doing neither. Collapsing the cases belongs in a separate cleanup. Adapters would keep the unclear names alive. A like-for-like substitution keeps every branch's outcome identical and keeps the change easy to review. Comments that mention t_2 or j_2 get the new names so they stay accurate.

There are edge cases to check. Retrofit's HttpException.response() is probably nullable, while field b may have looked non-null. That Response goes straight into x1_2.r and the parser, so I need to confirm they cope with null the way they did before. Checking code() against 401 and 404 is unchanged. Every non-HttpException throwable must still take the onFailure path and never reach the parser. x1_2 keeps its unclear name for now, and its role still needs a look.

Other code has to follow. Whatever constructs these handlers, or calls k on them, needs updating to call invoke or to pass them as Function1. The remaining handlers that are not in front of me need the same treatment. I also need to confirm that nothing else still imports app.callback.ResultCallback, and that the Kotlin stdlib and Retrofit are already on the classpath for this module.

A test should build the handler for classId 0, 1 and an id outside those, since the default branch catches it. For each, it should feed the handler four throwables: an HttpException with 401, one with 404, one with some other code such as 500, and a plain RuntimeException. It should check that only the 401 reaches onError and that the 404 delivers the fixed message. The other two cases should end in onFailure. It should also check that invoke returns Unit.INSTANCE every time, so the Function1 contract holds.